The form screen's view binding does not resolve its layout and view IDs from the app's own generated resource class (`R` in `by.com.bratetra.lifego`). It inflates its layout and finds its views through separate ID holder classes, and its imports do not even agree with the package the sibling bindings use for those holders. So the binding can fail to build, or can look up IDs that are not the ones assigned to the form layout and its children. I want the form binding, like the other screen bindings, to inflate the real `form` layout and find each required view by that layout's actual IDs. Then binding the screen works reliably.

Today `FormBinding.inflate` inflates `LayoutIds.form` and passes `attachToRoot` false, then adds the root by hand. `bind` then runs a labelled `missingId` block. It sets `id` to one `ResourceIds` constant after another: `primaryButton`, `iconView`, `titleText` and onward through `infoText`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The imports pull `LayoutIds` from a `resources` package and `ResourceIds` from `app.res`. The other bindings I'm touching import their holders from `app.res` or use `AppResources`. That mismatch alone suggests these holders are not a dependable source of IDs.

The root cause is that resource IDs are assigned when the app's resources are compiled, and the authoritative record of them is `R` for the app package. Any hand-kept holder has to copy those values exactly for every layout and every view. If one entry is absent, the class does not compile. If one value is wrong, `findChildViewById` returns null for a view that is really there, and the binding reports a missing view that isn't missing. Pointing the binding straight at `R.layout` and `R.id` removes that copying step entirely.

I could instead fix or unify the holder classes, or resolve IDs by name at runtime with `getIdentifier`. Fixing the holders keeps the drift problem for the next layout change. A name lookup at runtime costs a lookup per view and turns a typo into a runtime failure instead of a compile error. Using `R` keeps the IDs in step with the XML and lets the compiler catch a renamed or removed view.

A few things need checking as I go. The layout resource for this binding has to be named `form`. That differs from the other bindings, where the old names were camelCase and map to snake_case resources such as `form_screen`, `detail_layout` and `item_layout2`. So I need to confirm a `form` layout file exists. Every ID name used here has to exist in `R.id` with exactly that spelling, which probably means the XML declares IDs like `primaryButton` in camelCase. Everything else in `bind` is left alone:
- the lookup order
- the unchecked generic casts that throw `ClassCastException` when a view has the wrong class
- the cast of `rootView` to `ConstraintLayout`, which happens only after the first eleven lookups succeed

Only the source of the integers moves.

The same switch applies to `FormScreenBinding3`, `DetailLayoutBinding` and `ItemLayoutBinding2`, and likely to further bindings in the project. Once none of them reference `LayoutIds`, `ResourceIds` or `AppResources`, those holders may be dead code. I'd still need to search the project for other users before removing them, and I won't assume that in this change.

A test should pin down the following:
- Inflating `FormBinding` against a real context yields non-null fields for every required view.
- The root is the `ConstraintLayout` stored as the panel layout.
- With `attachToParent` true, the root ends up as a child of the parent.
- A layout lacking one of these IDs makes `bind` fail with a missing-view error naming that ID's resource name, not with a wrong-ID lookup.